Tests that open the navigation drawer in code do not reliably end up with it fully open: the start test just idles the looper for a while afterwards. Other tests need an open drawer too, such as a check on the Messages badge count. Opening should behave as a swipe does and fail clearly if the drawer never opens.

Today StartTest calls openDrawer on the DrawerLayout and then idles the main looper for two seconds before taking its screenshot. I believe DrawerLayout's slide is probably advanced from computeScroll during drawing, so idling alone may never move the drawer. Nothing checks that it ended open. The new MessagesTest also needs an open drawer before it reads the Messages row's count, so copying the two-line idiom into each test is the wrong direction.

I will add a static helper on AppTest that takes the MainActivity, calls openDrawer, then repeatedly draws the decor view into a bitmap-backed Canvas and idles the looper by 16 ms. It stops as soon as isDrawerOpen is true and gives up after 100 frames. It then asserts the drawer is open, so a drawer that never opens fails at that point and not later in the test. StartTest switches to the helper. A test should pin down that the drawer reports open before the screenshot and the badge read.